Many tests open the app from a deep link, and each one builds the intent by hand: take the launcher intent, set the view action, parse the URL. That copied chain is noisy and easy to get slightly wrong. Tests should be able to name just the URL to open.

Right now each test, such as catchUpShowsTheLatestEpisodes, builds its link with Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(url)) and passes the result to Launch.run. The same chain appears in the phone, TV, cast, paywall and logstash tests. Each of those files imports Intent and Uri only for it. If the way a link enters the app ever changes, every copy has to be edited.

I want one helper on Launch, called link, that takes the URL string and returns the same view intent built on the launcher intent. Then each call site shrinks to the URL, and the Intent and Uri imports go away where nothing else uses them. I keep the launcher intent as the base so links still start from the launcher, go through the splash and keep whatever extras it carries. Launch.run itself stays as it is. The existing tests already cover the helper: catch-up, guide, not-found and the rest should still land on the same fragments.